In demo mode nothing shows how deposits work. A deposit invoice created there is not marked as a deposit, and the demo project "Cafe website redesign" has no deposit at all. The demo should include a 1,000.00 deposit on that project. The project overview's invoiced and remaining figures should count it, so users can try deposits the way they behave for real.

The overview test for the demo credit note expects an invoiced figure of 260.00: the 360.00 of invoiced tasks less the 100.00 credit note. It expects 4740.00 of the 5,000.00 estimate remaining. Once the demo project carries a 1,000.00 deposit invoice, probably added to the demo invoices data so that the project's depositValue matches its deposit invoices, the invoiced figure becomes 360.00 plus 1,000.00 less 100.00, which is 1,260.00. That leaves 3740.00 remaining. The repository also changes so that deposits are flagged and applied deposits become a "Deposit" line. Those are separate concerns, checked in the invoice-creation and demo-asset tests.

Here I only need to move the expected numbers and the doc comment to the new arithmetic. I keep the formats the screen uses: the invoiced amount is grouped as "1,260.00", while the remaining text reads "3740.00 of estimate remaining". The actuals share, "18% of estimate" with 900.00, does not depend on invoices and stays as it is. So do the CN-0001 check and the to-be-invoiced expectations. The test should pin both the deducted credit note and the counted deposit through these two figures.